The Javadoc comments in the StartTest class point to items in an outside list. The class comment says "issue 9", and the test comments start with codes such as A1, A2, A4, A5, A6, A7, A8 and B1. Someone reading the tests without that list cannot tell what the codes mean, and they go stale when the list is renumbered or closed. Each comment should describe its behaviour in plain words and stand on its own. Only documentation changes; the tests themselves stay exactly as they are.

In StartTest, the class Javadoc calls the suite "The start (issue 9)". Several test comments open with a bare tag: A1 on the cold-start test, A4 on the stored-wrong-password test, "A4 with the paid services on, A2 and A8" on the guide and home-menu test, B1 on the first-start watch list, A5 on the version check, A6 on the deadline reminder, and A7 on both the duplicate-login and the network-change tests. These tags only mean something next to a tracker or spec list that is not part of the code. When that list moves or is renumbered, the comments say nothing or point to the wrong thing.

I want to strip the references and keep the sentences that say what each test checks. Most comments already say enough after the colon, so removing the tag and its colon is enough there, with the first letter capitalised. Two comments need wording in place of the tag. "A4 on a device..." becomes "The account login on a device...". "A4 with the paid services on, A2 and A8" becomes "The account login with the paid services on, the guides and the home menu". For those I read the test bodies and the rest of each comment (guide pages, home menu, payment page 34) so the new words match what is exercised. Otherwise the comment would just reference a different code.

Another option is to keep the codes and add a legend in the class comment. That still ties the file to an outside numbering and makes the comments longer, so I drop the codes altogether. Other details stay as they are, because they state concrete expectations of the test rather than pointers to a list: the page number 34, the SelConfig mention, the target/start-screen.txt file and the quoted UI strings such as 自選一, 申購 and 版本更新.

Only comments change, so test method names, assertions and run helpers stay the same. Other test classes in the project probably use similar tags. They still need a look, but this file can be done alone without breaking anything. I also check that the Javadoc stays well formed and that the longer first lines of the two multi-line comments are acceptable in width.

No new test is needed, since behaviour does not change. The existing StartTest cases should compile and pass as before. That confirms nothing but documentation was touched.